After leaving the every-day task screen and coming back, the list reloads and each group's inner task list shows its separators thicker or doubled. Every group should keep exactly one thin divider between tasks, however many times the data is rebound.

In the adapter's convert for each EveryDayTaskBean, I set a LinearLayoutManager on recyclerTaskSecondFrame and then always call addItemDecoration with a new 0.5dp divider in color_F2F2F2. convert runs again whenever a row is rebound. That includes a recycled row and the refresh that probably fires when the activity resumes. Decorations pile up on the inner RecyclerView, so the divider gets drawn once per bind. The fix is to add the decoration only when getItemDecorationCount() is zero. A reused row then keeps the single divider it got on first bind. I prefer this to removing and re-adding the decoration because the divider is the same for every group, so there is nothing to refresh.

One risk: if the inner list ever gets another decoration from elsewhere, the zero check would skip ours. I should look into that. The test should open the activity, wait for the three groups, cycle through pause, stop, restart and resume so the mission list request is made again, let it settle, and assert that the first group's inner recycler reports exactly one item decoration.